The gallery screen's code uses names that no longer match what they hold. A variable called listView actually holds a GridView. The thumbnail loader's second ImageView is just called img2, even though it is the play-icon overlay that appears once a video thumbnail loads. Readers keep having to work out what these views are, and the same vague naming shows up in other detail and filter screens. I'd like these local and parameter names to say what they are, with no change in behaviour. Clearer names make the thumbnail and click logic easier to review and less error-prone to edit.

In GalleryFragment, the page builder inflates fragment_gallery and casts R.id.grid_gallery to a GridView, but stores it in a local named listView. For position 0 it sets a PhotosAdapter and a click handler that opens FullGalleryPagerActivity, but only if the photo list is non-null and non-empty. The other page queries Videos through DatabaseHelper and sets a VideoAdapter plus its own click handler. Further down, loadThumbnails(img1, img2, link) starts a LoadThumbnail AsyncTask. On success, that task sets the bitmap on img with FIT_XY, provided the result is non-null and link still matches img's tag. It then makes img2 visible. So img2 is really the play overlay, and the class comment already has to explain that.

The problem is naming, not behaviour. The name listView implies a ListView API and invites confusion with the real ListView-based screens. img1 and img2 say nothing about their roles. The fix is to rename listView to gridView and to call the second ImageView playImg everywhere it appears: the loadThumbnails parameters, the LoadThumbnail field and constructor, the onPostExecute visibility call and the doc comment. The first parameter becomes img, to match the field it is assigned to.

I considered a larger tidy-up, such as pulling the duplicated LoadThumbnail into one shared class. BoatcharterDetailFragment has an almost identical inner class. That would change structure and risk behaviour, though. A pure rename keeps the change easy to review, so I'll rename consistently in both copies. I'll also fix the similar misnamings nearby: layoutPhone used for the web and email layouts, textVIew, posStr, the lambda in FilterSelectionActivity whose adapter is stored in a variable named fragment, the flag constructor parameter, and the id parameter of showAvailableIcon, which actually takes a Yes/No value. The categoryID in the standalone ImagePagerAdaper probably holds an item ID, so I'll rename it to itemID there. Its other uses still need a look so nothing is left referring to the old field.

Edge cases come down to shadowing and capture. gridView is captured inside the anonymous listeners and async callbacks, so it must stay final and every reference must be renamed. The onItemClick anonymous classes declare their own view and position parameters. Renaming the outer variable must not collide with those names. In LoadThumbnail the constructor parameters shadow the fields on purpose, and the this. assignments must stay intact.

Since nothing functional changes, the test is a compile plus a quick check of the behaviour that must not move. The photo grid still gets its adapter and click handler only for a non-empty list. The video grid still opens on tap. The play icon still appears only after a thumbnail loads whose link matches the ImageView's tag. A failed fetch still shows no overlay.